The Chiller 3301 LDV321 setup screen no longer builds after the shared setup APIs were renamed. It still calls the old names on the binding, the presenter, the base activity's choice-label helper and the client service, while the other device screens already use the new ones. Bring this screen in line so the project compiles again. Choosing an option must still send the same index and readable label, and incoming packets must still refresh the screen.

Today DV_Chiller3301LDV321 holds a ChillerLayoutBinding and wires it with setPresenter. It calls presenter.update on each packet and getDeviceStatus on clientService at the top of each click. In the choice dialog it gets the readable label through getChoiceText. The other device activities now call labelForItem, clientService.getController (which returns a DeviceStatus), parse on their view models, and a set method named after the layout's data variable. This screen is the one left behind, so it fails to compile against the renamed pieces.

I'll do a straight rename with no change in behaviour. getChoiceText becomes labelForItem, presenter.update becomes presenter.parse, and getDeviceStatus becomes getController. The field type becomes SetupBinding3, bound through setVm. I won't add shims that keep the old names alive beside the new ones, because every other screen has already moved and that would just leave two APIs. The generated binding class and setter follow the layout's data block. So dv_chiller3301ldv321.xml probably needs its binding class name set to SetupBinding3 and its variable named vm. I still need to check that, and check that ChillerPresenter really exposes parse.

Nothing around these calls changes. The value sent is still (double)selectedIndex6, with the same arguments, and the toast on a false return stays. Parse failures are still caught and logged through ByteReader.writeLog. getController is still read once per click, so anything using status should behave the same, as long as its fields match what the old DeviceStatus gave. A check should confirm that the build passes and that picking a choice sends the same index and label as before. It should also confirm that a valid packet updates the bound views and a malformed one only logs.